The proto message classes, such as MStoreUnionCouponDrawLog, do not build: their field annotations name Wire's datatype enum as Message$Datatype. That is not a Java source name for the nested type, so the compiler rejects them. These classes carry client data, so they need to compile again. Their wire layout (tags and field types) must stay exactly as it is.

Each class imports com.squareup.wire.Message$Datatype and writes type = Message$Datatype.STRING or INT32 in its @ProtoField annotations. The dollar form is the nested type's binary name, not its source name. javac does not resolve it reliably as an import or as a qualifier. In source the enum nested in Message is Message.Datatype. Message is already imported, so I can drop the bad import and qualify through the outer class. I could instead import com.squareup.wire.Message.Datatype and write Datatype.STRING. Qualifying through Message needs no new import and keeps every annotation clear about whose enum it is.

Only the type reference changes. The tags 1 to 5, the STRING/INT32 choices, DEFAULT_STATE and the fields stay untouched, so the encoding is unaffected. The same pattern appears in many sibling classes in both the common and fx proto packages, such as MRet, MCity and MFocus. I will search the project for every Message$ reference and fix them all at once; other nested Wire types written with a dollar probably need the same fix. A test should compile these classes and round-trip a message. It should check that id, code, time, price and state come back unchanged, and that an unset state stays null.